Documents signed with a certificate whose signature algorithm is SHA384withRSA, or SHA256/384/512withECDSA, do not get a matching digest and signature method. Only the RSA variants that are already handled work. Each document should be signed with the digest and signature method that match its own certificate. When several documents are signed in a row, one document's algorithm must not carry over to the next.

Right now the switch that picks the algorithms has an entry for SHA512withRSA, which sets DigestAlgorithm to "SHA-512" and the rsa-sha512 URI, plus whatever other RSA cases sit above it. It has no entry for SHA384withRSA or for any ECDSA name. The key is probably the certificate's signature algorithm name. An EC certificate, such as one signed with SHA384withECDSA, falls through the switch untouched. The digest-to-DigestMethod mapping also stops at SHA-512, so "SHA-384" would come back as the fallback `algorithm`. I'll add cases for SHA384withRSA and SHA256/384/512withECDSA, each with the matching xmldsig-more URIs, and add a SHA-384 branch that returns DigestMethod.SHA384. Without that branch the new 384 cases would be half-wired.

The second issue is state. CertificateUse and PrivateKeyUse are cleared after signDoc, but DigestAlgorithm is not. So a value left over from the previous document could leak into the next one when its certificate name matches no case. I'll clear it alongside the other two. Whatever reads it first probably needs a check that null is handled before .equals is called. A test should sign several documents in a row with RSA and EC certificates against a local archive endpoint. It should check that each signature's DigestMethod and SignatureMethod match that document's certificate.